In GoodsPickDialogPresenter, the block that narrows SKU options to the H5 preset builds each single-item list in a throwaway local (`temp`, `opTemp`) and only then assigns it. This adds clutter. The assignments should be written directly, and behavior must stay exactly the same.

The block takes the first option from `optionList`, or a fresh `SKUOptionBo` if there is none. It wraps that option in a new list and makes it the new `optionList`. Then it walks `option.optionList`. For each choice whose `value` equals `opTxt`, it copies `sku2Attr?.name` into both `sku.skuName` and the choice's name, adds the choice to `jsonResult`, and replaces `option.optionList` with a list holding just that choice. Both replacement lists go through single-use locals that carry no meaning. I plan to inline them as `arrayListOf(option)` and `arrayListOf(op)` and keep the comments.

This is a pure readability change, so evaluation order and results stay the same. The `forEach` still iterates the list it started on even after `option.optionList` is reassigned, as before. If several choices match, the last one still wins. A test should check that with a matching `opTxt` the option list ends with exactly one option holding one choice renamed to the H5 name, and that `jsonResult` has that choice.